The report details screen no longer builds. The shared reply-list listener and the comment action menu dialog now take differently named parameters, and this screen still passes the old names. The screen needs to compile against the current APIs. Likes, like counts, comment actions and filter toggling must keep working exactly as they do now.

ReportDetailsFragment builds a ReportDetailsAdapter around a ReportDetailsListener. It passes three lambdas, for like, like-count and comment-action, each forwarding to the matching viewModel handler. It opens CommentActionMenuDialog.show with named arguments: activity, isReportable, isDeletable, isEditable, isFiltered and onClickFilter. Both the listener and the dialog probably had their parameter names changed alongside the wider cleanup. The feed channels fragment now calls the dialog with context, deletable, editable, isCommentFiltered and onClickFilterOrUnfilter. Because this screen uses named arguments, the old names no longer resolve.

I'll rename only the argument labels and keep every value and lambda body as it is. That includes the tap-time re-check of FilterHelper.isFilteredComment with filterKeyName, so the dialog still follows the current filter state. Passing the values by position would hide future reorderings. Adding old-name aliases to the dialog would duplicate its API. Other callers of these two APIs still need a look. A check should cover three things: the screen compiles, the menu flags follow data.isReportable, deletable and editable, and choosing filter or unfilter shows the right confirmation.